On the product details screen, the "add to cart" and "go to cart" buttons only update when the first color/size variant is selected. Picking any other variant swaps the gallery images but leaves the cart buttons showing the state of whichever variant was selected earlier. The buttons should reflect the selected variant's in-cart status every time. Separately, an unexpected error while handling a server response in this screen should be logged rather than crash the app.

Right now changeImagesAccorColor branches on pos. For pos 0 it only sets add_cart_home_view_btn and go_cart_home_view_btn from the inCart string. For any other pos it only clears imageMediaUrls, refills them from product.getSizeList().get(pos).getMediaUrls(), and updates the main image. So for non-zero variants the passed inCart value is ignored, and the buttons keep whatever state they had before. The fix is to run the button toggle unconditionally at the top of the method, then keep the gallery swap under a pos != 0 check, so position 0 behaves as it did before. I'm not adding a gallery reset for position 0. That is a separate behaviour, the doc comment already describes it, and I'm only updating that comment to say every position toggles the buttons. inCart is compared with equalsIgnoreCase("0"), so a null argument would now throw for every position, not just 0. The callers probably always pass a string, but that still needs a look. A test should select variant 0, then variant 1 with a different inCart value, and check that the visible button follows each selection.

In the response handler around the toast, the catch only handles JSONException. Other runtime failures while parsing or updating views would escape and crash the screen. I'm widening it to Exception so they are printed like the JSON errors already are.